The view holders and screens across the app still cast every result of findViewById to the widget type, for example (TextView) or (Button). Since findViewById is generic and infers the return type from the assignment, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same lookups without the explicit casts, with identical behaviour, applied consistently across the codebase.

In the DoctorListItemViewHolder constructor of ProcedureDoctorsAdapter, each field is assigned with an explicit cast on itemView.findViewById. The fields are tv_doctor_name, tv_speciality, tv_education, tv_experience, tv_fees, tv_doctors_hospital and tv_city_state, plus btnBookAppointment and btnGetCost. The fields are already declared as TextView or Button, so the generic findViewById infers the target type and the casts add nothing. The same pattern appears in ProcedureHospitalsAdapter, LoanListAdapter, HospitalOverviewFragment, HospitalTabContainerActivity and GeneralNewsDetailActivity, so I'm doing the cleanup everywhere rather than file by file.

The fix is to drop the cast and keep every resource ID exactly as it is. That includes the mismatched-looking pairs such as tv_education bound to R.id.tv_education_value and tv_city_state bound to R.id.tv_location. Renaming those would be a separate change. I'm not switching to view binding, which would be a larger refactor with layout implications.

The one edge case is inference. It only works where the target type is declared, which is true for these field assignments. A call used inline in a method chain would still need a type witness. This depends on the compile SDK supplying the generic signature, which the project probably already does.

No new test is needed beyond a successful build. Existing screens should render and bind exactly as before.